The camera history download test is unreliable. After tapping "download" it tries to grab the download's progress pop-up, but it only ever looks at the most recently shown pop-up. If the home screen behind the camera screen shows a pop-up of its own before the test gets to look, the progress pop-up is never found and the test fails even though the download works. The test should find the progress pop-up among everything on screen, whatever else is showing. It should then go on to check that the pop-up reaches " 100%" and that its progress bar is drawn.

Right now the test polls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inside `waitFor`. It keeps that window the first time its content view contains `R.id.percent`. That only works if the progress pop-up is the newest pop-up at the moment the test polls. The comment already warns that the home screen behind may show its own pop-up. If that one arrives before a poll catches the progress pop-up, "latest" points at the wrong window from then on, and `waitFor` times out. This is a timing race in the test, not a fault in the download. As far as I know, the shadow application only hands back the latest pop-up, so the fix is to stop relying on recency.

I'll walk `WindowManagerGlobal.getInstance().getWindowViews()`, which probably lists the root view of every window currently attached, pop-ups included. For each one I'll search with `findViewById(R.id.percent)`. A pop-up's root wraps its content, so searching from the root should still find the percent label and the `seek_progerss` bar. I'll keep the `progress[0] == null` guard so the first match sticks: once found, later windows can't replace it. `progress` becomes a `View[]` holding that root view instead of a `PopupWindow`. The later checks then call `findViewById` on it directly rather than going through `getContentView()`. If the home screen's pop-up also happened to contain a `percent` view, the first match in list order would win. That list is probably in order of when windows were added, so the earlier-shown progress pop-up should come first.

The `PopupWindow` and `RuntimeEnvironment` imports become unused and go away, and `android.view.WindowManagerGlobal` is imported instead. `WindowManagerGlobal` is a hidden framework class, so I need to confirm it compiles against the test classpath. `shadowOf` may still be used elsewhere in the file, which needs a look before touching its import. The test should still pin down that the progress pop-up appears, that the saved file holds "a short video", that the label reaches " 100%", that the bar has a positive width, and that the row's action turns to "play".